The share-offer dialog is broken in two ways. It never shows the message it is created with: the text is put into a bundle, but the bundle is never used. And tapping Cancel reports the same result as tapping OK, so cancelling still leads to the storage and camera permission prompt. The dialog should show its message, and only OK should go on to request permissions.

In ShareOfferFragment, getInstance builds a Bundle and puts the message under "ATTR_MESSAGE", then returns the fragment without setting the bundle as its arguments, so the message is dropped. The view setup also never fills tvMessage. The tvCancel listener calls dialogClickListner.performButtonClick(true), which is probably the same value OK sends. So whatever handles the listener can't tell the two buttons apart and asks for permissions either way. The fix is to set fragment.arguments = bundle, read "ATTR_MESSAGE" back when the view is created, put it into tvMessage, and have Cancel pass false. Reading from arguments rather than keeping a field set at construction also means the message comes back after the fragment is recreated. Clicks still don't dismiss the dialog; closing it stays up to the listener, as the existing comment says.

The test belongs in ProfileTest, because the profile screen opened with Constants.FROM_MAIN is probably the listener that turns OK into a permission request. I'll show the fragment on screen.supportFragmentManager and idle the main looper so the view exists. Then I check that tvMessage shows the text it was given. Clicking tvCancel must leave lastRequestedPermission null. Clicking tvOk must request exactly WRITE_EXTERNAL_STORAGE and CAMERA, in that order.